The accessors on the shared calendar and summary beans have been renamed, so the month view's day loader no longer compiles against them. It should be brought in line, reading the same blank-cell and today flags and the same daily sleep total as before, so the analysis calendar's progress rings keep showing the same values.

The loader walks `fragment.monthItems` to find today's cell. It counts blank padding cells in `skiped` and stops at the first cell flagged as today, saving that index in `dayWithDataBeforeToday`. It then builds an `AnaProgressBean` for each earlier day from the step data and the sleep hours in the `SleepSummaryBean`. On the record, blank and today now come from `isEnabled()` and `isSelected()`. The total sleep now comes from `getTotalSleepHours()`.

The names `isEnabled` and `isSelected` are unclear for "blank" and "today". I still treat this purely as a rename and do not rework the loop. That keeps the existing guard on `pos` (skip when below 0 or at or past the list size). It also keeps the case where no cell is today, so the index stays 0 and the second loop does not run. `WeekDataLoader`, `DataOperator`, `AnalysisFragment`, `PlayFragment` and `WatchActivity` move to the same names. In `DataOperator`, the old `getSleepAmount` and `getSleepHours` calls both become `getTotalSleepHours`. I should check that this does not change the value those rings showed. A test should pin the per-day ring values for a month with leading blank cells and today partway through.